When a user saves an edited photo, or shares one, the app picks a file name from only 100 possibilities: a number from 0 to 99, prefixed for shares with the source photo's base name. After a few saves the app starts writing over pictures the user made earlier, and nothing warns them. Both saving and sharing should always produce a new file, and every earlier photo should stay untouched. The tests should keep confirming that the saved image matches the easel's size and that the shared file sits beside the source photo.

Right now FaceChangerActivity names a saved image with new Random().nextInt(100) + ".jpg" under the pictures folder on external storage. Sharing builds its name from mSourcePath up to the last dot, then appends another nextInt(100) and ".jpg". Either way there are only a hundred candidates per prefix. By the birthday effect a collision is likely well before a hundred saves, and the code writes straight over whatever file already has that name. That is the whole cause: the name space is tiny, and nothing checks whether a file exists.

I could loop on nextInt until I find a free name, or check File.exists before writing. But that keeps the 100-name ceiling and adds a race. UUID.randomUUID() is already imported in the activity, so swapping both nextInt calls for a UUID is a one-expression change that makes collisions practically impossible. Once it's done, the Random import is no longer used and can go. The comments that describe the names as 0..99, like "42.jpg" and "img57.jpg", need to be rewritten too.

In the tests, the save test currently lists every file in pictures and expects exactly one, named with one or two digits. To prove nothing is overwritten, I want to fill every old candidate name, 0.jpg through 99.jpg (and img0.jpg through img99.jpg next to the photo for share), with a small marker file before the successful save or share. Afterwards I check that each one still holds its 7 bytes of "earlier". Because those files now share the folder, the save test has to filter the listing to names of 36 hex-or-dash characters plus .jpg and still expect exactly one. The share test's name check becomes "img" followed by that same 36-character pattern.

For edge cases, the fill has to happen after the first failing click, so the "Fail to save image" and "Failed to share." toasts are still checked with no photo loaded. The pictures folder may not exist yet, so the helper calls mkdirs. The existing checks stay as they are: width and height equal the easel's, the shared file is a real file in the photo's parent folder, and exactly one toast is shown for share.